When a load fails, or its result is dropped because the fragment has lost its activity, the pull-to-refresh spinner keeps spinning forever. A failed refresh also leaves the fragment in refresh mode, so the next successful page replaces the list instead of being appended. A failed load should stop the indicator and leave paging working normally.

Right now refreshDataSet always sets refresh to true before requesting offset 0, so initDataSet replaces the list rather than appending to it. In both AsyncTasks, onPostExecute only calls initDataSet on success; in the second one it also needs getActivity() to be non-null. A failed or dropped result does nothing at all. Because of that, onItemsLoadComplete probably never runs, so the spinner stays on, and refresh stays true, so the next page that does arrive wipes the list. There is also a case before any list has been shown: if the first load failed, mAdapter is null. In that case the refresh should just build the list, so I set refresh to mAdapter != null and avoid calling refresh-replace logic against a missing adapter.

In each failure branch I clear refresh and call onItemsLoadComplete. I do not touch the data set, so the existing list stays. A test should check that a failed refresh stops the spinner, that the list is unchanged, and that a later page is appended, not replaced. It should also check that a retry after a failed first load creates the list.